The ranking screen crashes or misbehaves in two situations. On devices without a mobile radio, such as Wi‑Fi‑only tablets, opening it crashes. When the ranking download fails, the screen tries to build a list from nothing and crashes instead of telling the user. It should instead open normally on such devices and show a short error message when the ranking can't be loaded. The entry animation for the list should also actually play.

In RankView, the network check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On hardware with no mobile radio that lookup returns null, so the activity dies before it checks Wi‑Fi at all. I'll hold the mobile NetworkInfo in a local and treat null as "not on 3G". The Wi‑Fi branch stays as it is for now. The parser is changing alongside this so that a failed download returns null rather than a partially filled or empty list. That means showXml() will get a null m_xmlData, and passing it to the XmlListAdapter constructor would likely throw. So showXml() needs an early return that shows a short toast with the existing common_str2 string and skips the adapter setup.

While in showXml(), I also see that the LayoutAnimationController is built but never attached to the list, so the animation never runs. Calling lv.setLayoutAnimation(controller) before setAdapter fixes that. A test should cover three things. First, the screen opens when the mobile network info is null. Second, a null parse result produces the toast and leaves the list without an adapter. Third, the list has the layout animation set after a successful load.